The base activity's launch helpers share names with the framework's own startActivity and startActivityForResult overloads, so a call that passes a Bundle of extras reads like one that passes launch options. Give them distinct names, without changing any screen's navigation.

In this screen, the WebViewActivity link handler, the card item click that opens CardDetailActivity, and the right-item click that opens TrialWriteReportActivity all call BaseActivity helpers that take a Class, an optional request code and a Bundle. The Bundle is meant as intent extras. But the names and argument shapes match the framework methods, where a trailing Bundle means activity options. That is easy to misread, and probably easy to mis-resolve. I am renaming the helpers rather than changing their behaviour. The extras-taking variants become startActivityWithExtras and startActivityForResultWithExtras, and the two-argument result variant becomes startActivityForResult2.

Every call site across the activities has to move together. That includes TrialReportActivity, MessageActivity, TestActivity and others, or the build breaks. The BaseActivity definitions still need a look. Request code 0 stays as it is, and so does forwarding getIntent().getExtras(), which may be null. A test should check that extras still reach each target and that REQ_WRITE_REPORT results still trigger the reload in TrialReportActivity.